Two small tidiness problems in the dependency component implementation. The import of DaggerFragment_MembersInjector appears twice, which is redundant and may trip linters or reviewers. The comment explaining that view-model map values stay providers, and how the presize is chosen, sits above the unrelated rateUs and DAO setup rather than above the map it describes. Both should be fixed so the file reads correctly, with no change in behavior.

The import block lists dagger.android.support.DaggerFragment_MembersInjector twice. The second copy follows DaggerDialogFragment_MembersInjector. Java accepts a duplicated single-type import, so nothing breaks today, but it is noise, and I drop the later copy. In the initialization method, the two-line comment says that values stay providers so a view model is only built when requested, and that the presize equals the number of entries. It clearly describes viewModelMapProvider's MapProviderFactory.builder(18). At the moment it sits above the rateUsViewModelProvider assignment and the bookmark DAO provider, where a reader would wrongly apply it to those lines.

I am moving that comment so it sits directly above the viewModelMapProvider assignment. The order of the assignments stays the same, because rateUsViewModelProvider and reportDaoProvider still have to be set before the map uses them. The comment claims the presize matches the entry count. I am not checking that here, since the puts run past what I am editing, but it probably deserves a quick look while I am in the file. No code changes, so there is no behavior to test. A clean compile is enough to confirm the import removal.